The holder that runs the text-field composables still declares its value-change callback as the opaque type `zu2`. It also casts that callback, and the remembered semantics block, to `zu2`. Callers that hold an ordinary Kotlin one-argument function have to match a type whose meaning is unclear. This is also out of step with the neighbouring code, which is moving to the standard Kotlin function interfaces. The constructor and both text-field cases should accept and use the standard one-argument function type. That makes the signature readable and lets callers pass plain lambdas, while behaviour stays the same.

Today `ComposableLambdaHolder` takes `onChange` as a `zu2`. Cases 0 and 1 of its invoke cast it back to `zu2` before handing it on as `onValueChange`. Case 0 is for a `String` value and case 1 for a `FieldValue`. In both cases, when content is present, the remembered semantics lambda is cast to `zu2` and passed to `SemanticsModifiers.semantics`, which is then wrapped in `Paddings.padding`. Nothing in the file says what `zu2` means. From the way it is used, a single-argument callback and the argument to a semantics builder, it is probably just the one-argument function interface under an unclear name. The class already imports `Function2` and `Function3` from `kotlin.jvm.functions`, so `Function1` fits the existing style.

The other files moving at the same time make the same swap. `ContentLambdas` replaces `Lambda1`, `Lambda0` and `Lambda3` with `Function1`, `Function0` and `Function3`. `SharedHelpers` replaces `Callback1` with `Function1`. `ComposeLambda4` replaces `zu2` with `Function1` in its constructors. So the right fix is a direct type substitution: the constructor parameter and the two casts in both cases. I could add an adapter or keep `zu2` and wrap it, but that would leave two names for the same thing. It would also break consistency with `ComposeLambda4`, which now passes `Function1` values around. The replacement must cover every spot. If I miss one cast in the case-1 branch, it will still compile, because the field is `Object`. It would then fail at run time if `zu2` and `Function1` are really distinct types. I will keep the two cases in step, as the comment asks.

What else has to change is every call site that constructs `ComposableLambdaHolder`. They now have to pass a `Function1`. That probably includes `ComposeLambda4` in mode 1 and other callers that still need a look. The semantics entry point also needs a check: `SemanticsModifiers.semantics` must accept a `Function1` as its third parameter. If it still declares `zu2`, it has to change with this. I am leaving the unrelated `caseId` logic and the padding arguments untouched.

A test should compose both text-field cases with a plain Kotlin lambda as `onChange`. It should check that typing invokes that lambda with the new `String` or `FieldValue`. It should also check that, with content present, the semantics block is applied without a `ClassCastException`.